The Cocos2d H5 fragment in the AI boyfriend module still depends on the old utility packages, an old base-fragment lifecycle, a helper for picking a safe view-model scope, and the navigation-info type from IH5Start. The rest of the module is moving onto the shared app utilities and the updated BaseTabOptionSimpleFragment API, so this screen has to move with it or it will not build. The H5 page also needs the screen density from the nav-bar bridge call, so it can lay out its own title bar at the right scale.

Today the fragment imports its dimension, JSON, keyboard, status-bar and context helpers from core.base.utils. It gets coroutine scopes through getViewModelScopeSafety, and it logs through core.ext.logInfo. It overrides getLayoutId, initView() and onContentViewReady(rootView). The sibling fragments in the module, AIBFFigureFragment and AIBFIMFragment, are moving onto app.util, app.log and androidx viewModelScope. They are also adopting the base class's getLayoutId2, initView(view) and loadData. The old imports and overrides will stop compiling once those packages and methods are gone. So the goal is to move this file onto the same contract and change nothing it does for the user.

The lifecycle mapping needs care. The current no-arg initView does the real work: it adjusts the header, registers the back callback, hides the keyboard and goes on from there. onContentViewReady does nothing. In the new base API, loadData seems to be where AIBFFigureFragment puts its setup work, and initView(view) takes the root view. So I move the setup body into loadData and keep initView(rootView) as the empty override. I should still check in BaseTabOptionSimpleFragment that loadData runs after the layout is inflated. The body touches wv_unity_h5_info through synthetic view access, so it must not run before that. I rename the imports with aliases, such as ResourceUtils as DimensionUtils, GsonUtils as JsonUtils and log as logInfo, so the call sites stay readable. That also means I don't have to rewrite every line. The same goes for buildUnityJson, which I import as buildJsCall.

For coroutines I use viewModel.viewModelScope.launch directly. dispatchScheme called the helper through a safe call, so it looked nullable there. viewModelScope is never null, so the question mark goes away. The scope is cancelled when the view model is cleared. That probably matches what the "safety" helper was for, but I should look at what it did in the edge cases it handled.

The bridge method getNavBarInfo is the one place where behaviour changes. It converts px to dp for the 44dp nav bar and for the status bar height. Those conversions now go through DimensionUtils.pxToDp instead of StatusBarUtils.px2dp. In place of the notch width it sends the display density from DimensionUtils.getDensity(). I don't want to depend on IH5Start for a payload that only this page uses. So I declare a small NavigationStatusBarInfo data class inside the fragment with nav_bar_height, status_bar_height and scale. Gson turns the property names straight into JSON keys. The class needs @Keep so minification can't rename those keys, and the H5 side relies on them. I need to confirm that the page reads scale and no longer expects the old third field.

The http check in shouldOverrideUrlLoading-style logic used the scheme() and isHttpOrHttpsProtocol extensions. I replace it with a direct startsWith test for "http://" and "https://". That is simpler and has no dependency. However, it is case-sensitive and does not trim whitespace. Whether the old helper was more lenient still needs checking. Uppercase schemes from the page are probably rare, but that is the edge to watch.

Other files change alongside this one: AIBFFigureFragment, AIBFIMFragment and AIBFCreateOrSelectFragment get the same import and lifecycle changes. A test should pin down the JSON returned by getNavBarInfo. It should have exactly nav_bar_height, status_bar_height and scale, with dp values and a float density. A second test should check that http and https URLs go to the system and that custom schemes are still handled internally. A third should check that the header adjustment and back callback still run once when the fragment is shown.